After changing the email in the update-email dialog, the app sometimes stores an address other than the one the server actually accepted. If the user edits the email field while the request is running, the saved email is wrong. The stored email should always match what was submitted.

Right now the submit handler checks the format of the trimmed email and calls OkHttpUtils.updateEmail with email and code. When updateEmailCallback reports success, it does not reuse that value. It reads etUpdateEmailDialog again and passes the text to AppConfig.setEmail. The field is still editable while the request is in flight, so anything typed in that window is saved locally, even though the server got the earlier value. That text may not even have passed the format check.

The fix is to keep the email that was sent in a field, mSubmittedEmail, set just before the updateEmail call, and save that value in the success branch. I could instead lock the EditText during the request, but that only hides the race and spreads UI state around. The existing Log.i line can keep printing the live field text. A test should edit the field after submitting, then finish the callback with success and check that AppConfig stores the submitted address.